Triangulating plain coordinates that carry no feature information does not work reliably today. When nodes built from bare points get merged, the reference bookkeeping assumes every feature id on a node has a node list, and nodes made from points carry a null id with no list, so the merge fails. Ghost triangles can also be asked whether a node lies outside before they have a centre of gravity. A simple point set, such as a square with its centre, should triangulate cleanly into four triangles around the centre. The two parallel distance helpers should also become one.

When two nodes are merged in the insertion code, currentNode takes over testNode's featureList. Then, for each feature on testNode, the code fetches that feature's node list from FeatureNodeRefs, finds testNode in it with indexOf, removes it and puts currentNode at the same index. The comment there already warns that remove throws if testNode is missing, because indexOf returns -1. A worse case goes unguarded. Nodes created from bare points have a null feature id, and FeatureNodeRefs probably has no entry for null. So the cast hands back null, and nodeRefList.indexOf throws before the missing-node case is ever reached.

The smallest correct fix is to skip any feature whose list is null. That feature holds no reference to testNode, so there is nothing to redirect. The node itself still gains the id through addAll. I'd rather not register a dummy list under the null key, because that would invent bookkeeping for something that is not a feature, and code that walks FeatureNodeRefs might start treating null as a real feature. I also don't want to guard indexOf returning -1 quietly. For a real feature, a missing node is a genuine inconsistency and should keep failing loudly, and I'll update the comment so it states both rules.

TTriangle.TestNodeOutside has an ordering problem of the same kind. It builds a centre node from xGrav and yGrav and compares nodeIn against it before it asks whether the triangle is a ghost. A ghost has no node1, so its centre of gravity is never set, and that early comparison works on meaningless values. The ghost check has to come first and return true, meaning every node is outside a ghost. I'll reorder the method's header comment to match the new order.

The distance helpers are the other half of the work. The triangulation classes use DistanceVertices.GetDistPow2 and DistanceVertices.getDist, while TEdge already imports both DistanceVertices and Distance. I'll switch every call to Distance. That covers the import and the calls in the near-duplicate check, the closest-triangle choice, and the ghost-candidate scan in this class, plus TNode's circle tests, TTriangle's edge projection code, and TEdge's length. I need to confirm that Distance offers GetDistPow2 and getDist with the same argument order, x1, y1, x2, y2, and the same results. Several callers compare squared distances against each other or against minDist, and the tie comment notes that equal d1 and d2 keep the first nearest node. Even a small numeric difference could flip those choices. Whether anything else still uses DistanceVertices also needs a look before that class can go.

For the edge cases, real features must still fail when they lack the node, and merged bare nodes must end up with the null id in their featureList unchanged. The tie handling between d1 and d2 in the ghost scan must stay as it is, and so must the tolerance logic in TNode's on-circle and in-circle tests. Only the helper class behind those calls changes.

A test should pin down the simple end-to-end case: a 10 by 10 square with a point at (5, 5). Through the Triangulation wrapper's triangulation_delaunay, it should give exactly four triangles. Each triangle should contain (5.0, 5.0), and their circumcentres, once rounded, should be (5, 0), (10, 5), (5, 10) and (0, 5). That checks the bare-point path, the ghost handling on the hull, and that the distance helper still gives the same geometry.